The request message class for recommending to a boy (RecommendToBoyReq_2463) is cluttered with explicit casts that add nothing. Its static parse helpers, newBuilder, the indexed string getters for user call style and user personality, and the Builder's delegating getters all cast values that already have the right type. Linters flag these casts as redundant, and they make the class harder to read and compare with sibling message classes being tidied the same way. I want these casts gone, with no change to the public API or runtime behaviour.

Right now every static factory on this class wraps its call in a cast. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. They call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result back to RecommendToBoyReq_2463. The two parseDelimitedFrom overloads do the same. newBuilder(RecommendToBoyReq_2463) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the message, getUserCallStyle(i) and getUserPersonality(i) cast the list element to String, and so do their Bytes variants before copyFromUtf8. In the nested Builder, each getter casts this.instance to RecommendToBoyReq_2463 before delegating.

None of these casts does anything. The protobuf-lite helpers should be generic over the message type. parseFrom and parseDelimitedFrom take a T default instance and return T. createBuilder returns the message's BuilderType. Since the class extends GeneratedMessageLite<RecommendToBoyReq_2463, Builder>, the inferred types already match the declared return types. The Builder extends GeneratedMessageLite.Builder<RecommendToBoyReq_2463, Builder>, so its instance field should already be typed as the message. The repeated string fields userCallStyle_ and userPersonality_ are probably typed lists of String, so get(i) already yields a String. Each cast is an identity conversion the compiler accepts and then ignores. The only cost is noise and the redundant-cast warnings.

The other generated message classes in this module need the same cleanup. PlayItemConfigListReq_2366, PointRecord and PlayerOrderConfigResp_4005 get identical treatment. Some of them call the inherited static parseFrom without the GeneratedMessageLite qualifier. I'll keep this class's existing qualified GeneratedMessageLite.parseFrom form and only drop the casts. Making the qualification consistent is a separate choice and would enlarge the change for no gain. I also won't touch getUserCallStyleList, getUserPersonalityList or the unmodifiableList wrapping in the Builder, beyond removing the cast on instance there. The wrapping is real behaviour, not a redundant conversion.

The main risk is a cast that turns out not to be redundant. If any of the fields or helper signatures were raw or declared with a wider type, the code would stop compiling. That would be a loud failure, not a silent behaviour change, so compiling the module is the real check. I should still confirm that userCallStyle_ and userPersonality_ are declared with a String element type before relying on it. I also need to check that the Builder's instance field resolves to the message type through the generic parameter. There are no runtime edge cases: an identity cast never throws, so removing it cannot change which exceptions escape from parsing or from out-of-range list indexes.

Nothing else in the project should need to change. The public signatures of parseFrom, parseDelimitedFrom, newBuilder and the getters keep the same return types. Callers compile as before, and the bytecode should behave the same, since the compiler still emits the checkcast instructions that erasure requires.

For tests, the behaviour I want pinned down is a round trip. Build a message with a user id, platform, recommend card id, and a few entries in both repeated string fields. Serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert that the indexed getters, their Bytes variants and the counts match on both the message and a Builder created via newBuilder(message). Such a test would have passed before and must still pass afterwards, which is exactly the guarantee this cleanup needs.